Lot operations do not always behave the same in their single and batch forms, and one of them leaves the area wrong. A spec change that names no area should give each lot the area of the operation it is moved to, whether one lot is changed or several. When the machine-recipe check is switched on for batch logout, each lot's recipe should be checked against its own machine's recipe name space, not only the first lot's. The batch lot creates should likewise check every lot's second spec and machine. Without this, batch calls can move lots to the wrong area or accept recipes that a machine does not have.

The lot process tests already cover the state, machine and area validations. The validations helper switches on CanNotDoAtLotState, MachineNotFound and AreaNotFound for the operations it is given, then reloads the object behavior validation map. Nothing covers a recipe check, and nothing covers a spec change. I suspect the service fills in the area from the new operation only in some paths, or checks only the first lot of a batch against its recipe rules. The production side of the lot service still needs a look to find exactly where the single and batch forms split. These tests are meant to pin down the wanted behaviour.

For the spec change I want a helper that builds the same ChangeSpecInfo every time. It moves the lot onto POP3 of the main flow PFLOW at node stack P-3, keeps spec SPEC version 1 and production type Production, and names no area. It sets both sub-product unit quantities to -1. I create three lots at POP1, P-1, WaitingToLogin. I change the spec of CS1 through changeSpec and of CS2 and CS3 through changeSpecForBatch, then assert that all three rows read the same: Released, WaitingToLogin, NotOnHold, PFLOW, POP3, P-3, PA3, NotInRework, 0, null. PA3 is the point. It is the area that belongs to POP3, and it must appear even though the info names no area. Running the single and batch forms side by side means any difference between them fails the test. The test needs the ChangeSpecInfo import.

For the recipe check I extend checksValidationsTimeKeysAndMissingLots rather than writing a new test, because it already manages switching validations on and off in a try/finally. The validations helper gains MachineRecipeNotFound, and I add makeLoggedOutForBatch to the operations it is called with. The fixture puts recipe RCP into name space PNS1, which becomes PM1's default recipe name space. It adds a second machine PM2 in area PA-M with name space PNS2 and an Idle Machine row at OLD_KEY. Two new lots, VAL3 and VAL4, start LoggedIn so logout is a legal move.

The edge case that matters is ordering. The first lot logs out at PM1 with RCP, which is valid. The second logs out at PM2 with RCP, which is not in PNS2. A check that looks only at the first lot, or that reuses the first lot's machine for all of them, would pass this batch. So the expected MachineRecipeNotFoundException proves the check runs per lot against that lot's own machine. Making the first entry the bad one would not tell these cases apart.

The earlier assertions in that test still rely on the same held lot VAL2, unknown machine and unknown area PA9. Adding a fourth validation name for those operations is harmless, since their infos set no recipe, though I should confirm that an empty recipe is skipped rather than refused. The finally block calls validations() with nothing, which deletes all Lot validation rows again, so the recipe check does not leak into other tests.

In the lot create tests the same idea applies to createForBatch, createRaw and createRawForBatch. ProductSpecNotFound and UndefinedMachine are switched on for those operations, along with a POS policy that sets machine LM for operation OP1. In each batch the second lot names a version of the second spec that does not exist, and the test expects ProductSpecNotFoundException and no lots written. A machine given with only the flow must be checked at the first operation, in both the single and batch raw creates. The common thread is that a batch call must apply every check to every lot, exactly as the single call does.